The parameters of the cache-file helpers in DiskManager (getCacheDir, createCacheFile, getCacheFile, getCacheFiles) carry an "m" prefix: mSubDirectory, mFilePrefix, mFileSuffix. In this codebase that prefix marks member fields, so these method arguments read as if they were instance state and mislead anyone maintaining the cache code. I'd like them to have plain descriptive names, in line with the wider cleanup of unclear parameter and local names elsewhere in the project. How cache files are named, located and listed must not change.

Right now getCacheDir builds a File under XoneService's cache directory using the sub-directory argument. createCacheFile joins an optional prefix, a random UUID, a dot and an optional suffix, then hands the name to getCacheFile, which resolves it under that sub-directory. getCacheFiles returns the directory's entries, or an empty list when the directory does not exist. Each of these takes its sub-directory as mSubDirectory, and createCacheFile also takes mFilePrefix and mFileSuffix. The "m" prefix is the field convention, which you can see in names like mContentOptions and mDiskBackedCache elsewhere, so a reader could easily assume these values are stored on the DiskManager instance.

I'm going to rename them to subDirectory, filePrefix and fileSuffix, and update every use inside the method bodies. I'm not restructuring anything or adding overloads, because the goal is readability with no change in behaviour. Java binds arguments by position, so callers don't need to change. The risk is small but real: I have to catch every reference, including inside the ternaries that handle a null prefix and a null suffix. If one reference is missed, it either fails to compile or, worse, silently picks up a field with the same name, if such a field exists. That is worth a quick check.

A test should lock in the current behaviour so the rename can be shown to be neutral. With "img_" and "json", createCacheFile should give a name of "img_" plus a UUID plus ".json", placed under the requested sub-directory, and nothing should be created on disk. With a null prefix, the name should start directly with the UUID. getCacheFiles on a directory that doesn't exist should return an empty list.